For rating styles other than threshold and bottom-sheet, the rating dialog can be shown twice in one trigger. Once through the general show checks, and again through the style-specific check that follows. This double-counts impressions, logs the rating as shown twice, and calls show() again. The general path should apply only to threshold and bottom styles, so other styles show at most once per trigger.

Today the block runs when the dialog is not dismissed and the type is not HOPE_RATING. It first branches on builder.isRated: if rated, it uses canShowRateDialogNow(), and otherwise it uses shouldShowDialog(). Either path raises the show count, logs the rating as shown and calls show(). A later block, guarded by ratingType not being BASED_ON_THRESHOLD or BOTTOM_RATEING, can log and show again. Nothing stops a non-threshold, non-bottom style from passing both, and the existing comment even says show() can be reached again. That is the cause of the duplicate.

I'll compute a thresholdStyle flag (BASED_ON_THRESHOLD or BOTTOM_RATEING) and require it on both branches of the first block. The other styles then skip it and rely on the later block only. I'll also update the comment to say show() is reached at most once there. I'm not removing the later block, because it carries the other styles' own logic. A test should trigger a non-threshold style with isRated set and with it unset. It should assert that show() and logRatingShown() each happen once and that increaseShowDialogCount() is not raised by the first block. Threshold and bottom styles should behave as before.